When the update download service fails to install the downloaded APK, the user sees nothing and is left guessing. The failure should show the same "download failed" toast the app uses elsewhere. A second download in the same service should also report progress correctly instead of carrying over the earlier total.

Right now, the catch block around building the install intent and calling startActivity is empty. If installing the file throws, the user gets no feedback at all. The settings screen is moving to the download_fail string for failed update checks, so I'll show that same message here with ToastDialog.show. Any problem with the downloaded file, or no activity being able to handle the package type, will then be visible to the user.

downloadLength is the running byte count, and it is never reset when a new download starts. This is an IntentService, so it can handle more than one intent. A second run would start counting from the previous total, and the progress ratio against fileLength would be wrong or go past full. I'll set it to zero right after reading Content-Length. The count is probably written by the worker thread and read by code posted through the main-thread Handler, so I'll also mark it volatile so progress updates see fresh values. I haven't checked whether fileLength is read the same way; that still needs a look. A test should check that a second download reports progress starting from zero, and that an install failure shows the download_fail toast.